In the main screen's bottom navigation handler, the helper that puts every tab back to its unselected icon is called `initBase`. The name says nothing about what it does and reads like one-time setup, so anyone reading the tab-selection code has to jump to the helper to find out why it runs on every tab switch. Give it a name that states its job, with no change in behaviour.

The private helper resets the icon of each bottom navigation menu item (home, client and the others) to its unselected drawable. Its Javadoc already says it should be called before marking the new selection. Each case in the item-selected listener (navigation_home, navigation_client, navigation_data, design_cases) sets the toolbar visibility, calls it, and then sets its own selected icon, the toolbar title, and the pager page. The only problem is the name `initBase`. It suggests base-class or one-time initialisation, which is misleading in a handler that runs on every tap.

I'm renaming it to `resetTabIcons` and updating the four call sites in the listener. The method is private, so nothing outside this class can reference it. I'd still grep the file for any other `initBase` call, for example in onCreate, since a missed call would fail to compile. I'm not changing the body or the order of calls, so the reset-then-select sequence and the menu-order versus pager-order mismatch noted in the comments stay as they are. I considered merging the repeated reset/set-icon/title/page code in each case into one routine, but that goes beyond a naming fix. No new test is needed. A successful build plus a quick manual tab switch confirms that only the selected tab shows its selected icon.